On the guide screen, the indicator dot jumps to the neighbouring page as soon as a drag begins. That page's animation starts and the current page's animation stops, all before the user lets go. The dot and the animation should follow the page that is actually settled on, not one that a partial drag happens to reveal.

Right now onPageScrolled in MyGuideActivity's changeListener acts on every callback. It calls setImageBackground(position), stops the animation of the page at currentSelectedDot, starts the fragment at position and records it. ViewPager calls this on every frame of a scroll, and position is the page to the left of the visible area. So dragging right from page 1 already reports position 0. The dot moves to 0 and its animation starts even though page 1 is still mostly on screen.

The smallest fix is to return early when positionOffset is not 0. Only a page fully at rest then updates the dot and swaps animations. I'm keeping the logic in onPageScrolled instead of moving it into onPageSelected, because the offset of 0 on settle still fires here. A test should move to page 1, start a fake drag by a third of the width, and check that dot 1 stays focused and dot 0 stays unfocused.